When "LEMから特徴抽出(集水面積)" runs on a river network with a long upstream chain of polylines, collecting the upstream polylines can fail with a stack overflow instead of finishing. The chain does not have to be unusual. Many short two-point segments linked one after another are enough. The action should handle chains of any practical length, for example a couple of hundred thousand segments. Every upstream polyline should end up in the confirmation list, each one once, and shared or cyclic connections should still be visited only once.

Today `collectPolyline` calls itself for each polyline returned by `getUpstream`, so the Java call stack grows one frame per link in the upstream chain. A DEM-derived river made of many two-point segments gives a very deep chain, and deep recursion overflows the thread stack. The `hashSet` check stops repeat visits at shared or cyclic joins, but it does nothing to limit depth along a single long chain.

I'll turn the walk into an explicit loop over an `ArrayDeque` used as a stack. I push the start polyline, then pop one at a time. If it is already in the set, I skip it. Otherwise I add it, fetch its upstream, and push each upstream polyline. Raising the thread stack size or running the walk on a bigger-stack thread would only move the limit, so an explicit stack is the real fix. Because the visited check happens at pop time, a polyline can be pushed more than once, but it is processed only once. The visit order changes from strict recursive depth-first to stack order, and with several upstreams they are processed in reverse. That should not matter, since the result is a set.

One detail: `nearPoints` is a shared field that each `getUpstream` call overwrites. Its comment says the caller must copy the result before the next call. That still holds, because `getUpstream` returns its own array, which I push in full before the next call. The comment should now say "calls it again" instead of "recurses". A test should build something like 200,000 linked segments, run `process2` from the downstream end, and check that the confirmation list holds exactly that many entries without overflowing.